Across the store, merchant, user and QR-code query code, many methods put a call's result into a local variable and then return that variable on the next line. Static analysis flags this as noise, and it makes the methods longer to read. Clean these up so each method returns the call's result directly. Behaviour, signatures and exceptions must stay the same.

In StoreQueryImpl there are four methods that only pass a result through a temporary. searchStoreNameAndId and appSearchStoreNameAndId throw MerchantNotExistsException when the merchant is missing. Otherwise they set the merchant id on the condition, store the mapper's list in a local and return it. fromProvinceList does the same with storeDalMapper.fromProvinceList(). The city method builds the cityStoreName string, parses it with JSONObject.fromObject into jsStr and returns that. None of these locals is read again, logged or changed before the return, so inlining the expression leaves evaluation order and results exactly as they are. The merchant check and the setMerchantId call still run first.

I'm applying the same inline-return rule across the whole codebase rather than fixing one class. The same pattern appears in StoreQuery, MerchantQuery, UserServiceImpl and others, and clearing them in one pass keeps the code consistent. I'm only inlining where the local is used once and right away; anything with logic between assignment and return stays as it is. No tests should need to change. The existing query tests should still pass, and a reviewer can confirm this by checking that return types and thrown exceptions are unchanged.